The Android client has redundant casts and awkward array-wrapped Glide calls scattered through its fragments, views and dialogs. Examples are explicit casts around view lookups, a cast on the element taken from the IM message list, and avatar transforms passed as one-element BitmapTransformation arrays. This noise triggers lint and IDE warnings and makes the code harder to read. The goal is to remove it while keeping runtime behaviour exactly the same: the same avatars cropped to circles, the same placeholders, and the same last-message time and content on recent-chat rows.

In the already-accepted list fragment, a few things carry unneeded noise. The row-building code casts the last element of `orderInfo.getImList()` to `BaseMessage` and wraps the null check in an extra pair of parentheses. `bindItem` casts every `helper.getView(...)` result to ImageView, TextView or DropFake. The avatar load passes `new BitmapTransformation[]{ new CircleCropTransformation(...) }` to `transform`. None of this changes what the code does.

The casts are probably redundant because `getView` on the quick-adapter holder is generic and infers its return type from the assignment target. The same likely holds for `findViewById` in the views and dialogs touched alongside this one. The message cast only goes away cleanly if `getImList()` returns a typed list whose elements are `BaseMessage` or a subtype. I need to confirm that before dropping it, because a raw list would not compile without the cast. Glide's `transform` takes varargs, so a single `CircleCropTransformation` passed directly is equivalent to the one-element array. Once the array goes, the `BitmapTransformation` import is unused and goes too. I am choosing direct arguments over a shared helper for the circle-avatar load, because the aim is to shed warnings, not to restructure how avatars are loaded.

The edge cases stay as they are. The IM list check still treats null or empty as "no last message", so time and content keep their defaults and the row shows no time. The last element is still read at `size() - 1`. The Glide chain keeps `dontAnimate`, `fitCenter`, and the placeholder and error drawable `icon_avatar_patient` in the same order. Only the transform argument changes form.

The same cleanup applies to the personal and home-page fragments' doctor avatar loads, to DrugItemView's bindings and its `hideKeyboard` call, and to ConfirmDialog. Each of those fragments has its own import to drop. Tests should confirm two things: a recent-member row built from an order with a non-empty IM list takes the last message's send time and content, and a null or empty list leaves the defaults. A build without unused-import or redundant-cast warnings is the other check.